The method that builds an employee's account statement from the selected row is named `firePaginationEvent`. That name says it triggers paging, which it does not. Readers and callers, such as the statement export action, are misled. The method should carry a name that says it exports the statement.

The method takes the selected `MovimientoNominaDto` and queries every "Caja" movement for that employee dated on or after the hire date, oldest first. Its Javadoc says it builds an account statement with a running balance. Nothing about it relates to pagination, yet it is called `firePaginationEvent`. That is confusing, especially in a paged panel, where the name could be read as part of the paging machinery. I'm renaming it to `exportStatement`, which matches what it does and the action class that calls it, `StatementExportAction`.

Behaviour stays the same: the body, the filters and the ordering are untouched. I also need to update the comment in the filter-building code that points to this method as applying the same hire-date cut, and change `StatementExportAction.doAction` to call the new name. I should still search for any other references, such as reflection or other callers, before finishing. Since this is a pure rename, compiling plus the existing export behaviour covers it.